The view models that show the COP widget in search results read and update their current COP item through separate get and set functions. That is Java-style accessor code in a Kotlin codebase, and it is noisier than it needs to be. I want the current item to be a plain property that is read and assigned directly, while insertion, de-duplication and state posting behave exactly as they do today.

In this view model, `addCopItemsIntoSearchList` calls `getCurrentCopItem()` in both branches. A list shorter than `COP_SEARCH_LIST_WIDGET_POSITION` gets the item appended at `searchList.size`. Otherwise the item is inserted at `COP_SEARCH_LIST_WIDGET_POSITION - 1`. `handleUpdateCopDataResponse` compares the incoming item with `getCurrentCopItem()` and returns early if they are equal. It then calls `setCurrentCopItem(item)` before the `CopItem.Nothing` check, so an empty result is also remembered and not posted again. The debug view model likewise sets the item before posting `Ready`. The accessor pair probably lives in the shared base (likely `BaseCopViewModel`). I am turning it into a single `var` property there rather than adding the property next to the old functions, because two ways to reach the same state would invite drift.

That base change needs a look. Every subclass and any test that calls the old functions must move to the property, or the build breaks. The setter should keep whatever visibility the old setter had, probably restricted to subclasses. Ordering must not shift. The store still happens before the `Nothing` check, and before `Ready` is posted in the debug view model. Tests should pin down that an equal item posts no state, that `Nothing` is stored and then skipped on repeat, and that the insertion indices for short and long lists are unchanged.